The dimension fields `GameView.screenWidth` and `GameView.screenHeight` are used across many scenes, but the game renders into a logical view, not the physical screen. That makes it hard to tell which space a given width or height refers to, for clipping, centering, scroll wrap-around and layout thresholds. The wanted outcome is that every scene reads clearly as working in view coordinates. Behaviour should not change: the same clip rectangles, box positions, scroll limits and size-based layout choices as before. This scene needs the same treatment as its siblings.

This scene reads GameView.screenWidth and GameView.screenHeight in several places. `refresh` uses the width to decide when World.scrollOffset wraps back to numbers[7]. `enter` copies the height into World.viewHeight. It picks a smaller box when the width equals numbers[10] or the height is at most numbers[11]. It centres the framed box by halving both dimensions, then nudges offsetY11 up on short views. `render` clips to the full area before painting the background and the framed box. All of these are really logical view extents. The project is moving to call them viewWidth and viewHeight on GameView, and the sibling scenes (GameScene, GameScreen) and SpriteLayer switch over in the same sweep.

I'll do a plain one-for-one substitution of the field names and leave the arithmetic alone. The comparisons stay as they are: `>` for the scroll wrap, `==` and `<=` for the compact-box test, `<=` for the numbers[14] shift. That keeps the behaviour identical. I'm not adding a local alias or a getter. The other scenes access the static fields directly, and one style across all of them keeps the sweep easy to review. Fields such as GameView.screenMode stay untouched, since they are not dimensions.

Because the old names go away, every remaining reader has to migrate or the build breaks. Other files beyond those in this set probably also reference them, so I'll search the whole project. A useful check is that World.viewHeight still ends up equal to the view height after `enter`. The centred box coordinates and the scroll wrap threshold for a known view size should also match the values the old code produced.